The generated settings binding does not read the current value of its observable flags correctly. For each sort, grouping, abbreviation, title and history option it accesses an unclear member named `g` on the observable instead of asking the observable for its value. As a result the binding either fails to compile or does not reliably show what the user picked. The settings screen should reflect the real state of every toggle: ascending/descending, the grouping modes, the abbreviation and title ordering, date, and whether the history list is enabled. A missing observable should still be treated as off.

The binding's executeBindings path handles eleven observable booleans held by the settings object. These are descendingSelected, groupingLawProviderSelected, abbreviationAlphabeticalSelected, dateSelected, groupingLawSelected, abbreviationNumberSelected, titleAlphabeticalSelected, groupingTypeSelected, historyItemListEnabled, ascendingSelected and groupingNoneSelected. For each one the code calls updateRegistration with a fixed index from 0 to 10, so the binding is notified when the observable changes. It then copies the value into a local such as settingsDescendingSelected. When the observable is null, the local falls back to false. The registration and the null fallback are both fine. The trouble is the read in the middle, which goes to a member called `g` on the observable.

It is unclear what `g` refers to. These fields are probably the standard observable boolean type, and the accessor that type exposes for callers is get(). A bare field access named `g` is not part of that public surface. So the file probably does not compile against the library. If it does compile against something, it is reading internal state instead of going through the accessor the observable defines. Either way the local may not match what the user selected, and every view that depends on these locals (checked states, enabled state of the history list) would be wrong or the build would break.

The fix is to call get() at each of the eleven sites. I prefer this to the other route the code suggests, which is giving the observable type a public field named `g` so the existing reads resolve. That would couple generated binding code to an invented field and sidestep the accessor that the observation mechanism is built around. get() is what the rest of the binding pattern expects, and it keeps the read consistent with updateRegistration, which already treats these objects as observables.

The null branches do not change. Each read stays guarded by a null check, and the else branch keeps assigning false, so a settings object whose observable is missing still renders as unselected. I need to confirm that get() returns a primitive boolean. If some of these fields were a generic observable of a boxed Boolean, the assignment could unbox a null value. The surrounding code assigns straight into boolean locals with a false default, which suggests primitive observables, but I will confirm the declared types on the settings class.

Other parts of this file probably use the same odd member elsewhere. Examples are the inverse-binding listeners that write a checked state back into these observables, or places that read other observable types. I will search the file for other `.g` and similar accesses and fix them the same way, so reads and writes agree. The settings class and the base binding class may also need a look to make sure the field names and types match what this implementation dereferences.

For tests, I want each of the eleven flags pinned down. Setting an observable to true and executing pending bindings should leave the corresponding view checked or enabled. Flipping it back to false should clear it, which proves the registration index wires the change through. A settings object with a null observable should leave the view unchecked and must not throw. At minimum, the module must build, because that alone shows the accessor resolves.